XMLDefaultValues misbehaves in two places. Its equals returns false for two instances that share the same language and country, and it throws or gives the wrong answer when the DefaultValue lists differ in length. Its XML reading loop crashes when an event has no element name. Equality should be symmetric and size-aware, and parsing should skip nameless events instead of throwing.

The equals method tests m_a_language == obj.m_a_language and returns false when that holds. So two instances whose language fields are the same reference, or both null, count as unequal. That is inverted. The same error affects m_a_country. I'll change each identity check to the intended null-mismatch test: when this field is null and the other is not, return false. The existing non-null branch already handles the rest through equals. The list loop indexes obj's list by this list's size. If obj is shorter, get throws IndexOutOfBoundsException. If obj is longer, its extra entries are never examined, so the comparison can be wrong. Checking both sizes before the loop fixes both cases and keeps the in-order comparison.

In the reader loop, getName() can return null for events that are not elements. The null is still passed to MigrationSettingsDefinition.manageNode first, and sNode.equals("DefaultValue") then throws. Putting the literal first lets a null name simply not match. Whether manageNode copes with null still needs a look. Tests should cover: equal instances with null and non-null language/country compare equal; lists of different lengths in either direction return false without throwing; a null node name is tolerated.